When a user picks a photo for their profile and the media query returns a cursor with no rows, the screen fails instead of handling it. The app should treat this like a missing image: show the usual "图片没找到" message and let the user carry on.

Right now, after the gallery result comes back, SetUserInfoActivity queries for the image path. It already checks for one failure case above this point, shows the "图片没找到" toast and returns. After that it calls cursor.moveToFirst() without looking at the return value, then reads MediaStore.Images.Media.DATA through getString. The existing comment admits that an empty cursor makes getString fail here. So a query that returns zero rows throws instead of failing gracefully, and we never reach CropImageActivity.

The fix is to use the boolean that moveToFirst returns. If it is false, I close the cursor, show the same toast and return, matching the branch just above. I prefer this to a getCount() check because moveToFirst already answers the question and has to be called anyway. Closing before returning means the cursor doesn't leak on this path. The happy path stays exactly as it is. A test should feed in an empty cursor and confirm two things: the toast appears and no crop intent is started.